Our test screen helper can only start the splash and run it all the way to the promo screen. This leaves no room to pause, resume or close the splash partway through. Tests need a fresh splash handed back resumed, so they can cover a pause during its requests and a back press while the banner loads.

Today `start()` clears the static singletons that a new process would not have: the `User` instance, Picasso's singleton and EventBus's default instance. It then launches `ui.SplashActivity` and immediately runs the host until `PromoActivity` appears, or until 30_000 ms pass. The caller never gets the splash itself. That makes it impossible to write tests that pause and resume the splash while its token request runs, or press back while the banner is still loading.

I'll split the method. A new `open()` does the singleton clearing and returns whatever `host.launch` gives back, which is probably the resumed splash. `start()` keeps its behaviour by calling `open()` and then `runUntil(PromoActivity.class, 30_000)`, so existing callers don't change. The clearing has to live in `open()`, because tests using it are new starts too. The new tests should pin down two things. First, a pause and resume starts `SecurityService` only once and still reaches the promo screen. Second, a splash closed while Picasso is fetching the banner opens no further activity.